When loading the farm or livestock lists in the job category details dialog fails, for example because of a permission or network error, nothing happens. The job links spinner keeps spinning and the user gets no explanation. The spinner should stop and the user should see why the load failed.

Both value listeners in this dialog, the one on farmsRef and the one on livestockRef, leave onCancelled empty. On success, onDataChange clears initialLoad and calls checkInitialLoadComplete, which probably hides the progress indicator. A cancelled read never reaches that path, so jobLinksProgressBar stays visible and the failure goes unreported. I could route failures through checkInitialLoadComplete, but that would treat a failed load as completed. It is simpler and more honest to hide the bar directly and show a Toast with error.message in each onCancelled.

The callback can arrive after the view is destroyed or the fragment is detached. So I reach the bar through the nullable _binding with safe calls, and I create the toast only inside context?.let. Both listeners fail the same way, so both get the same handling. A test should cancel each listener and check that the bar is gone and a toast appears. It should also check that a cancel after the view is torn down does not crash.